CustomDatePicker currently declares itself as NumberPicker.OnValueChangeListener and View.OnClickListener. That means onValueChange and onClick sit on its public surface. Any caller can invoke them or pass the picker wherever a listener is expected, even though they are internal wiring. The one onClick method also branches on the view id to tell OK from Cancel, which couples the two buttons. I'd like the class to stop exposing these listener interfaces and keep only its own API. Behaviour must stay exactly the same: scrolling re-limits the lower levels, Cancel dismisses, and OK dismisses and reports the chosen timestamp.

Right now CustomDatePicker implements both listener interfaces directly. In the dialog setup it passes `this` to every NumberPicker and to the OK and Cancel buttons. The public onValueChange simply calls refreshFromPickers. The public onClick checks `v.getId() == R.id.dp_ok`. In that case it refreshes, dismisses mPickerDialog and calls mCallback.onTimeSelected with mSelectedTime's millis. Any other view just dismisses. So the behaviour is fine, but the class advertises two interfaces that are implementation details. Code outside could call onClick or register the picker as a listener somewhere unrelated.

My plan is to drop both `implements` clauses and create the listeners as anonymous inner classes where the views are wired up. For the pickers I build one OnValueChangeListener that calls refreshFromPickers and reuse it across the year, month, day, hour and minute pickers. That matches today's single shared handler. Each button gets its own click listener, so the id check goes away. Cancel only dismisses. OK runs refresh, dismiss and callback in the same order as before. Refreshing before dismissing matters: the final picker values must be read into mSelectedTime before the timestamp goes out. I could keep the interfaces and just make the methods less visible, but Java does not allow narrowing interface methods. Lambdas would be shorter, but the surrounding code uses casts like `(NumberPicker) findViewById`, which suggests an older Java level, so anonymous classes are the safer choice.

The anonymous classes read mPickerDialog, mCallback and mSelectedTime through the enclosing instance, so the fields don't need to change. I still need to check the other files to see whether any caller used CustomDatePicker as a listener or called onClick/onValueChange directly. That would now fail to compile. Any such caller needs to move to the public methods.

Tests should pin down four things. Changing a picker value still re-applies the range limits through refreshFromPickers. Cancel dismisses the dialog without calling the callback. OK dismisses and delivers the timestamp matching the current picker values, exactly once. And the class no longer satisfies instanceof checks against either listener interface.